The exchange preview presenter has drifted out of step with its screen contract and with the interactors, repositories, formatter and levels API it calls. Its callbacks, view calls and named arguments no longer match what those pieces declare, so the screen cannot be built. There are also two behaviour faults. The fee-info banner and the VIP levels card can receive the wrong value. A minimum-amount failure during confirm can leave the confirm spinner running. The presenter needs to match the current contracts again, with no change to the preview, confirm, dialog and legal-link flows users see.

The presenter implements a view and presenter pair for a dashboard and calls view methods like showConfirmLoading, done, closeScreen, showBuyDetails, showSellDetails, showFeesInfoBanner and showLevels. The exchange preview screen's contract now uses different names for the same actions, and so do its collaborators. The periodic preview call takes type, fromCurrency, fromAmount, toCurrency, toAmount and fxRate. formatCurrency takes decimalPlaces instead of maxDecimals. The fees mapper is called through getFeeText rather than invoked directly. The levels API wants currentVipLevel, progressType, levelsVipLimits and nextVipLevel. The crypto document type enum lives at legal.CryptoDocumentType rather than nested in LegalDisclosure. I am aligning this file to all of that, not adding compatibility shims in the other modules. The other presenters in the project are moving the same way, for example toward collectFlow and the new formatter argument names. Shims would just keep two vocabularies alive.

The presenter overrides map one to one. init becomes onPreviewLoaded, onConfirmClicked becomes onConfirmExchange, and onFeesInfoChanged becomes onFeesInfoClicked. The two link taps become onFirstLinkClicked and onSecondLinkClicked. onDialogAction becomes onDialogRetry, onDialogConfirmed becomes onDialogClosed, and onBackTapped becomes onDismissConfirmed. The comments that name these methods need the same update, including the KDoc on job and on the companion ids. Otherwise they point at methods that no longer exist. The success dialogs also swap names. The recurring-order variant now goes through showSuccessDialog, and the plain one goes through showTransactionSuccess. I have to keep the ids paired correctly so onDialogRetry still routes SUCCESS_DIALOG_WITH_RECURRING_ORDER_BUTTON_ID to openSolsaTia.

Two real bugs come from how applyOnView hands the view into its block. Elsewhere the block reads it as the view, as in it.setSubmitEnabled. Inside onFeesInfoChanged, the outer feesInfo?.let { ... } uses it, and then showFeesInfo(it) sits inside applyOnView, where it probably resolves to the view and not the string. The levels success path has the same problem: showLevels(it) inside applyOnView probably passes the view instead of the built card. I name the let parameter info, and I call view.showLevelProgress(it) with an explicit view parameter. That way it can only mean the levels card.

The third fix is in the minimum-amount error branch. It currently calls hideLoading() and showMinimumAmountError(). hideLoading is the full-screen loader from the preview load, but this path runs after confirm, and confirm turned on the confirm loading state. So the confirm spinner is probably never cleared. I switch this branch to setLoading(false) plus the error dialog, which matches the generic failure branch.

Smaller items follow. The WalletAccountRepository import now aliases session.WalletAccountSource, which keeps the constructor type name unchanged. The trackScreenEvent extension import goes away, and analyticsTracker.trackScreenEvent probably resolves as a member now, which the compiler will confirm. The BUY and SELL formatting logic, the fee arithmetic and the refresh cancellation on onStop and confirm stay as they are. In onDialogRetry, FAILURE_DIALOG_ID still closes the screen, the recurring success id still opens recurring buys, and every other id still navigates to the dashboard.

Tests should pin down a few things. onFeesInfoClicked with a string should show that exact string, and with null it should touch nothing. A successful levels load should call showLevelProgress with the built card, and a failed one should call hideLevelProgress. A minimum-amount DataException on confirm should call setLoading(false) and the error dialog. Each dialog id should reach the right navigation, and the recurring success id should carry the bought currency id. The periodic preview call should receive the preview's values under the new argument names. The existing test suite will also need its verify calls renamed.